The services search screen's fragment is written in short, unclear names: its base class, its lifecycle and menu overrides (c0, g0, Z, W, r0, t0, x0, f0, z0) and the calls it makes for the activity, context, action bar, drawable tinting, colours and the suggestions adapter. Nobody can tell which callback is which or safely change the search behaviour. It should be expressed in the standard AndroidX Fragment and AppCompat API so it reads plainly and can be maintained. Search, suggestions, toolbar styling and restoring an open search after recreation must work exactly as they do today.

Right now the fragment extends a class called m and overrides methods whose names carry no meaning. I can still tell what each one is from its signature, its body and the comments. c0 calls super and then Q0(true). g0 inflates fragment_services_search. Z takes a Context and insists that an Activity host implements the listener. W makes the toolbar the action bar. z0 hides the keyboard before calling super. r0 records whether the search view is expanded and what the query is. t0 receives a Menu and re-expands a saved search. x0 writes into a Bundle. f0 inflates service_search_actions. The helpers r() and w() return the host Activity and a Context.

So the mapping is onCreate with setHasOptionsMenu(true), onCreateView, onAttach, onActivityCreated, onStop, onPause, onPrepareOptionsMenu, onSaveInstanceState and onCreateOptionsMenu. r() becomes getActivity() and w() becomes getContext(). Inside onActivityCreated, the cast to n becomes AppCompatActivity, Q becomes setSupportActionBar, M becomes getSupportActionBar, and p and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The remaining helpers map the same way. The drawable wrap becomes DrawableCompat.wrap. The colour lookup becomes ContextCompat.getColor. searchView.c() at expand time becomes onActionViewExpanded(). The adapter type becomes CursorAdapter.

I rename the methods themselves rather than adding comments or forwarding wrappers. An override only runs if its name matches the framework method, and wrappers would leave the unclear names in place. Two adapter calls need care. The direct field write `t = this` is replaced by the public setFilterQueryProvider(this). I read i(cursor) in onPrepareOptionsMenu as changeCursor rather than swapCursor. The javadoc says the method reruns runQuery so the suggestions match the restored text, and nothing else keeps the previous cursor, so closing it is the right behaviour. I still want to confirm that against the adapter's own methods.

The existing guards stay as they are. onActivityCreated only touches the action bar when the toolbar and getActivity() are both non-null. The navigation button still finishes the whole activity. hideKeyboard returns early when there is no activity. onPause and onStop still do their work before calling super, and that order matters for saving the query and hiding the keyboard. runQuery and the recent-search write get their context from getContext() where they used w() before, so their null behaviour is unchanged. The cast to AppCompatActivity assumes the host is an AppCompat activity, which the old cast to n also assumed.

The imports change from the opaque packages to androidx.appcompat, androidx.core, androidx.cursoradapter and androidx.fragment. SearchSuggestionAdapter has to be a CursorAdapter subclass for the new field type to compile, so it still needs a look. ReportIssueFragment, FeedbackEntryFragment and ContactFragment are getting the same treatment, and the rename should be consistent across them. I will also check their host activities and listeners.

A test should cover the following:
- The options menu is inflated, so setHasOptionsMenu really takes effect.
- The search icon is tinted white.
- Expanding the search turns the toolbar background white.
- Typing filters suggestions through runQuery, which proves the filter provider is wired up.
- Choosing a suggestion still logs the search and stores it.
- Recreation while the search is expanded restores both the expanded state and the query text, with suggestions that match.
- The keyboard is dismissed on stop.
- Attaching to an Activity that does not implement the listener still fails at once.